The ad configuration's builder and accessors use names that do not match what the values do. The playback listener is exposed as an "http client". The VAST load timeout, media load timeout, bitrate, MIME types, friendly obstructions, tracker sender and trackers config sit under names like buffer size, read timeout, chunk size, headers, interceptors, error handler and event listener. Anyone configuring ads can easily set the wrong thing. The names should describe what each value really is, with behaviour unchanged.

Today AdsPlayer asks the config for `getHttpClient()` in every place it needs the PlaybackListener. That covers reporting load start in `setPlayer`, fetching the ad tag via `loadSource`, forwarding errors in `onAdError`, forwarding events in `onAdEvent`, and calling `release()` on teardown. The object returned is a PlaybackListener, and by default it is an AdsBehaviour. So the "http client" name is misleading. The same mismatch runs through the config builder. `bufferSize` feeds `minBitrate` and also the AdsBehaviour default. `readTimeout` feeds `maxBitrate`, `headers` feeds `keywords`, and so on. Someone setting "buffer size" is really setting something else.

I'm renaming at the source. AdConfig's property becomes `playbackListener`, so from Java the getter is `getPlaybackListener()`, and I update each call site in AdsPlayer to match. I could keep a deprecated `httpClient` alias, but AdConfig is internal, so there are no outside callers to protect. A clean rename is simpler.

On the builder side, each field takes the name of the AdRequest property it feeds: `vastLoadTimeoutMs`, `mediaLoadTimeoutMs`, `bitrateKbps`, `mimeTypes`, `friendlyObstructions`, `trackerSender`, `trackersConfig`. The AdRequest targets change with them; for example `minBitrate`/`maxBitrate`/`keywords` give way to the timeout, bitrate and mime-type setters. I need to confirm those setters exist on AdRequest.Builder. The default AdsBehaviour now takes `vastLoadTimeoutMs ?: 4000`, and I'll update the doc comment to say so.

Every builder setter and every caller elsewhere must be renamed too. The `build(id)` call still has to come last.

A test should check two things. First, a configured listener receives `onLoadStarted`, `onError`, `onEvent` and `release` through AdsPlayer. Second, each builder value lands on its matching AdRequest field.